In the city picker, after the city list is sorted by pinyin, the located-city entry no longer stays at the top. It often ends up at the end under "#". Tapping the first row should select the located city, but today it picks whatever city sorted first. The located city should stay pinned at the top after sorting.

notifyData walks citylist and fills in a letter only for entries that lack one. An entry with an empty name gets "#". It then sorts the whole list with PinyinComparator and refreshes the index bar. The located-city entry, held in site, is part of citylist, so sorting moves it along with everything else. Since "#" sorts last, it probably lands at the bottom. onItemClick, though, treats position 0 as the located-city row, so the displayed order and the click handling disagree.

I could teach PinyinComparator to rank site first. But that ties a general comparator to one screen's state. It is simpler to sort and then remove site and reinsert it at index 0 before notifyDataSetChanged. One thing to check is that site is really in citylist when notifyData runs. Otherwise remove does nothing and add inserts a row that was never there. The index bar may also need to treat that row specially. A test should sort a list containing site and assert that index 0 is site and the rest stay in pinyin order.